When I go from a landscape screen to the settings, switch units, and come back, the forecast panel keeps showing the old units until the moment or the forecast happens to change. The panel should refresh itself whenever the screen's moment model changes, including on resume.

Today ForecastPanelController builds the view on first request and then subscribes changeListener to two sources only: momentModel.moment.onChange and momentModel.location.weather.forecast.onChange. A change of units in the settings touches neither of these, so the panel has no reason to redraw. The moment model has its own eventDispatcher, and it probably fires when the screen resumes, so it is the right hook for this case. I would rather listen there than add a separate settings or units listener, because a units listener would miss other model-wide changes. The model's own event already covers resume, and the existing refresh path can be reused unchanged.

I register changeListener on momentModel.eventDispatcher next to the two existing subscriptions and remove it in dispose() before the view and momentModel are dropped, so nothing is left attached after dispose. A refresh that comes from more than one source at once should be harmless, but I still need to check that the listener tolerates it. I also need to confirm that the model really dispatches on resume. A test should change units, simulate the resume, and check that the panel shows the new units. It should also check that no refresh happens after dispose().